On the download pages, if storage permission is missing, tapping download asks for permission. Granting it does nothing, so the user has to tap download again. The download should start once permission is granted. The fragment should not have to assume that its context is an Activity.

In VimeoFragment the storage check calls ActivityCompat.requestPermissions with mContext cast to Activity and request code 1. Because the request goes through the host activity, the result goes to the activity's callback and not to the fragment's onRequestPermissionsResult. The fragment's handler for code 1 probably never runs, so the retry it is meant to do never happens. The cast also ties the fragment to an Activity host. Calling the fragment's own requestPermissions with the same permission array and code 1 sends the result back to the fragment. That also lets me drop the cast and the ActivityCompat import, since ContextCompat still covers the checks.

The other service fragments (MojDownload, AppSnack, AppImdb, AppDailyMotion, Twitter, TakaTak, Tiktok) share the same pattern, so I am changing them all the same way. Their comments that say the result goes to the activity or that an Activity host is needed also have to change.

A test should deny both storage permissions, tap download, grant them, and check that the download starts without a second tap.